The profile screen tests check the fields but not the toolbar title, so a wrong or missing "My profile" header would go unnoticed. The same holds for Settings, Reminders and Share profile. Each screen's action bar title should be asserted so this regression gets caught.

Today showsUserAndProfileInMetricUnits builds one pipe-joined string from the text views and compares it with a single expected value. That covers email, name, phone, sex, ethnicity, diagnosis, medications, weight and height. The action bar title is never read, so a missing or wrong "My profile" title would not fail the test. The related activity tests have the same gap, and I am closing it for Settings, Reminders and Share profile too.

I'll put getSupportActionBar().getTitle() at the front of the existing String.join and prefix the expected string with "My profile|". That keeps one readable assertion rather than adding a second one. getTitle() returns a CharSequence, and String.join takes CharSequences, so no toString is needed here. Where the title is compared on its own with assertEquals, it needs toString. If the action bar were ever null, the test would throw, which is acceptable since it is meant to exist.